SlotClickListener still refers to the old client and inventory type names (Game, IInventory). The rest of the code is moving to the renamed types, so it no longer lines up with them. It needs to follow the rename and keep forwarding slot changes to the player controller as it does today.

SlotClickListener holds a Game context. Its constructor takes a Game. Its sendInventoryContents override takes an IInventory, and that callback does nothing. The only callback with real work passes a changed stack and slot to context.playerController.sendSlotPacket. The surrounding screens and HUD now use GameClient and ItemInventory: ContainerScreen, DoubleInventoryScreen, InGameHud and ClientPlayer all do. So this class has to follow, or it stops fitting them. Its sendInventoryContents signature also has to match whatever ContainerListener declares after the rename.

This is a pure type rename. I will change the field, the constructor parameter and the override parameter, and leave the logic untouched. I should not add an adapter or keep the old names alongside the new ones. Callers that build a SlotClickListener probably already hold a GameClient after the rename, though I still need to check them. The ContainerListener interface also needs a look, so the override really overrides. A good check is that a changed slot still reaches sendSlotPacket with the same stack and slot.